The scanning screen's code is hard to follow because several names don't describe what they do. The handler for a scanned code is called `data`, the same name as the Intent parameter in `onActivityResult`, so the call there is confusing to read. The parsed token map is called `decodeString` even though it is a map. The helper named after a dialog fragment actually shows a snackbar. The dialog button callbacks use throwaway names. Please rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now `onActivityResult` parses the result with `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)` and then, if there are contents, calls `data(result.contents)`. Inside that method `data` already names the incoming Intent. The call resolves to the private function, but at a glance it looks like the Intent parameter is being invoked. I'll rename the function to `parseScanResult`. That describes what it does: it takes the raw QR string, rejects it when it is null or `qr.length <= 3`, strips the first three characters and hands the rest to `Constants.getTokenInfo`.

The value returned from `getTokenInfo` is stored in `decodeString`, but the code treats it as a map. It calls `containsKey("sn")`, `containsKey("code")` and `containsKey("check")`, and indexes `["validity"]`, `["sn"]` and `["code"]`. The string-sounding name makes every one of those lines harder to read. `tokenInfo` matches the function it comes from and says what the map holds. I'll rename every use of it in the method: the key checks, the validity timestamp comparison against `System.currentTimeMillis() / 1000`, the check comparison, the `isSnExistInDB` lookup, and the two `withString` extras passed to `TheRouter` for `INPUT_NAME_PAGE`. This is purely a rename. None of the conditions, comparisons or the order of the early returns change, and neither do the dialogs shown for `act_scan_error`, `act_scan_outtime` and `act_sn_exist`.

`requestCameraPermissionWithDialogFragment` also has a misleading name. Its own comment says it shows a persistent snackbar at the top explaining the permission request, and it doesn't request anything; the real request is the `ActivityCompat.requestPermissions` call right after it. I'll call it `showCameraPermissionInfo`. I could instead turn it into a real DialogFragment to match the old name, but that changes what users see, and this work is only about naming, so the name follows the behaviour.

In the settings dialog built in `permissionDialog`, the positive and negative lambdas take `dialog1` and `dialog12`. Those look like numbered leftovers, and `dialog1` sits next to the outer `dialog` val. I'll name both `dialogInterface`. Each lambda has its own scope, so reusing the name is fine. The positive button still cancels and opens the app details settings for `package:$packageName`, and the negative button still only cancels.

Every renamed member is private to this activity or local to a method. That means the compiler will catch any reference I miss, and nothing outside the file should depend on these names. Still, it's probably worth a quick project search for the old function names before I'm done. The same cleanup is happening elsewhere, for example the iterator local in `Constants`, the title binding locals in the token fragments and the `_language` parameter in `LanguageUtil`. This file doesn't need anything from those changes.

Since nothing is meant to change at runtime, a test should lock down the existing outcomes of scan parsing rather than any new behaviour. Those outcomes are:
- a null or too-short string gives the scan error;
- a token with a missing key or a non-numeric validity gives the scan error;
- an expired validity gives the timeout message;
- a mismatched check gives the scan error;
- an already-stored sn gives the exists message;
- a valid token navigates with the same `sn` and `code` extras and finishes the activity.

On the permission path, the snackbar should still appear before the system request on first ask.